The static helper methods on CandidateWindow that its Builder uses to reach the private mutators have numeric suffixes such as setSize2, addCandidate2 and addCandidate3. The numbers say nothing about what each method does. It is especially easy to confuse the indexed and non-indexed candidate insertions. Anyone reading or maintaining the Builder has to look up each helper to know what it does. I want these helpers to have names that describe their role, with no change to how the builder or the message behaves.

CandidateWindow has a set of private instance mutators: setSize, setFooter, addCandidate, clearUsages, mergeSubCandidateWindow and so on. Beside them sits a matching group of public static methods, each taking the window as its first argument and forwarding to one mutator. Builder calls only these static methods, always after copyOnWrite() and with a cast of instance to CandidateWindow. Each helper repeats its mutator's name plus a numeric suffix. Almost all use "2". The index-taking addCandidate overload uses "3", because addCandidate2 is already the append form.

The digits carry no meaning, and that is the whole problem. addCandidate2 appends. addCandidate3 inserts at an index. setCandidate2 replaces at an index even though it also ends in "2". You cannot read any of this from the names, so a Builder line like addCandidate3(instance, index, value) has to be checked against the helper before you can trust it. I want each helper's name to say how it relates to the window and its arguments.

I'll use three suffixes. "Of" goes on whole-field operations: set, clear and merge of a scalar or message field, and clearCandidateOf for emptying the list. "At" goes on anything addressed by position: setCandidateAt, addCandidateAt, removeCandidateAt. "To" goes on appends: addCandidateTo and addAllCandidateTo. That way the two addCandidate helpers differ by a word that states the difference, not by a counter. Another option is dropping the suffix and overloading the static helpers on the mutators' own names, since the window parameter changes the arity. I'd rather not. A public static setSize(CandidateWindow, int) next to a private instance setSize(int), inside a class whose Builder also has setSize(int), is three methods with one name. That is worse to read than what we have now. I'm also keeping the static-helper structure itself. Changing how Builder reaches the mutators is a bigger change than a rename and isn't what this is about.

Then every call site in Builder has to move to the new names. That covers size, candidate (all the set, add, addAll, clear and remove variants), focusedIndex, position, pageSize, direction, footer, category, usages, displayType and subCandidateWindow. Each .Builder overload that calls build() and casts the result has to be updated alongside the plain-value overload. The method bodies, the copyOnWrite() calls and the return this stay as they are. The helpers are public, so other code may call the numbered names. Nothing else in this file does, but the rest of the project still needs a look before I rely on that. Once the old names are gone, any leftover caller will fail to compile, not misbehave.

There are two edge cases. The indexed and non-indexed add paths must keep their argument order: window, index, value for addCandidateAt, and window, value for addCandidateTo. Also, addAllCandidateTo takes a raw Iterable while Builder passes Iterable<? extends Candidate>. The rename leaves that as it is, and I don't want to widen the scope here.

Tests should pin down that Builder behaves exactly as before. Each setter and clearer should still change only its own field and has-bit. addCandidate without an index should still append, and with an index should still insert at that position. setCandidate and removeCandidate should still hit the right element. mergeFooter, mergeUsages and mergeSubCandidateWindow should still merge and not replace. The builder overloads should still match their plain-value counterparts. A clean compile of the whole project checks that no caller still uses the numbered names.